The 480×800 design resolution is hard-coded as bare numbers in the pause screen, game menu, and main activity layout math. The values risk drifting apart, and the intent is unclear. Every scaling calculation should draw these dimensions from one shared place.

In the pause screen constructor, baseY scales pauseGapY by screenHeight over a literal 800.0F, and scaleX and scaleY divide the screen size by literal 480.0F and 800.0F. The same literals show up in GameMenuScreen, in MainActivity's bottomMargin, in the music button setup, and in the game-over and pause button offsets. No single place says "this is the design size." If one site is ever edited on its own, layouts quietly disagree. I want every site to read GameConstants.designWidth and designHeight instead.

Those constants need to exist in GameConstants as floats equal to 480 and 800. That keeps the float division, and today's results stay identical. I'm changing every occurrence in the same pass so that none is left behind. A test should check that, for a sample screen size, scaleX, scaleY and baseY come out the same as the old literal formulas. For example, 720 wide should still give a scaleX of 1.5.